On the mine tab, tapping the face image does nothing, so a logged-in user cannot change their avatar. Tapping it should let them pick a picture from the gallery. The picture is then cropped to its centred square and uploaded as their avatar.

MineFragment is one of the fragments that MainActivity hosts, held in fragments[2]. The picker helper is built with the fragment's context, which is the activity, so I expect it starts the gallery and the cropper from the activity itself. The results then arrive at MainActivity's onActivityResult, and the fragment never sees them. I could make the helper start activities through the fragment. But the results would then carry the fragment-index bits in the request code, and the fragment checks for plain request codes 2 and 4, so that is probably worse. I'd rather override onActivityResult in MainActivity, call super, and forward the result to fragments[2] when it is a support Fragment.

The fragment also ignores codes other than 2 and 4, so results forwarded for other codes do no harm. The instanceof check covers the case where the slot holds something that is not a Fragment. Alongside this, the face image gets a click listener and the fragment handles the two results. ImageSelector needs a constructor that takes a path, and CropImageActivity has to crop to the centred square instead of copying the file. A test should log in, open tab 2, and click the face image. It then feeds a 640×480 picture back through the gallery and cropper results. Finally it checks that the server received a 480×480 avatar.